The event-bus code in DevicesSettingItemView, and in several screens and presenters that subscribe to the same bus, goes through short aliases with unclear names: qf0.c.f() with calls q, v, A and o, and the annotation l_2. Anyone reading it cannot tell what the calls do. They should use the ordinary greenrobot EventBus API under its real names, so the subscribe, post, register and unregister flow reads plainly. Every call should keep exactly the behaviour it has today.

Today DevicesSettingItemView gets its bus through c.f() and calls q to post, v to register and A to unregister. Its two handlers, onStrengthDownEvent and onStrengthUpEvent, carry an @l_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, and the call shapes match greenrobot's EventBus. So I read c.f() as EventBus.getDefault(), q as post, v as register, A as unregister and o as isRegistered, with l_2 being @Subscribe. The other files use the same pattern through qf0.c and qf0.l_2, which supports that reading.

The fix is a straight rename. I import EventBus and Subscribe in place of qf0.c and qf0.l_2 and swap each call for its named equivalent, keeping every argument and threadMode as it is. I leave the logic alone. The subType 100 guard, which keeps a 100 item from re-handling the events its own buttons post, must stay exactly where it is, and so must the comment that says registration happens only after setConfigBean. I could keep a thin wrapper around the old names, but that would only preserve the unreadable indirection, so I drop it. The same rename has to happen in the related activities and presenters. In those, I also probably need to swap unclear annotations such as ia0.b_2 for AndroidEntryPoint, and RxJava aliases for Schedulers and AndroidSchedulers, where they appear beside the bus calls.

The risk is a mapping mistake, for example if A were really register. A test should register a view, post a StrengthDownEvent and check that a non-100 item handles it exactly once while a subType 100 item ignores it. After unRegisterEventBus, the view should receive nothing. It is also worth a look that no qf0 reference is left anywhere in the project.